Off Wi-Fi, playback from the recording player behaves wrongly. Even when the user has already allowed mobile-data playback, or has turned the mobile-network reminder off, a recording page gets no pass from the network check. On the radio station screen, confirming the mobile-data reminder dialog crashes the app instead of saving the choice and starting playback. Both hosts should be handled the same way. The user's "allow this time" and "don't remind again" choices should be saved on whichever screen is showing, and playback should then go ahead.

Today `checkNet` returns true on Wi-Fi. Off Wi-Fi it checks `instanceof RadioStationActivity` twice. The first branch returns true when `isNetWifi()` is set, and otherwise returns `!isNetWifiPlay()`. The second branch tests the same type again, so it can never run. Because of that, a `RecordingActivity` host always falls through to false, whatever flags it holds. The reminder dialog's confirm handler has the opposite problem. It always casts `getBaseActivity()` to `RecordingActivity` to call `setNetWifiPlay(!checkBox.isChecked())` and `setNetWifi(true)`, which cannot work when the host is a `RadioStationActivity`. The cause looks like a copy-paste slip: one place names the wrong host type.

The smallest fix follows what the code already intends. The second `checkNet` branch should test and cast to `RecordingActivity`, keeping the same two conditions: true if `isNetWifi()`, true if `isNetWifiPlay()` is false. The click handler should check the host type and set the two flags on the matching activity before calling `playUrl()`. I also want to update the doc comment so it names both hosts. A shared interface for the two activities would be tidier, but it means touching both activity classes. I am keeping this to the fragment.

Any host that is neither activity still gets false from `checkNet`. The dialog's else path still casts to `RecordingActivity`. Whether the dialog can ever be shown from some other host is something I still need to check.

Tests should cover the following:
- Off Wi-Fi with a `RecordingActivity` host, `checkNet` returns true when `isNetWifi` is set, true when `isNetWifiPlay` is false, and false otherwise.
- `RadioStationActivity` behaviour does not change.
- Confirming the dialog on a radio station host sets its flags from the checkbox and reaches `playUrl()` without a cast failure.